The check for whether the app has been updated misreports: it seems to say a new version is installed on every launch, even when nothing changed. It should report an update only when no version info was saved or the saved code or name differs.

The method returns true when version info was never saved or the version changed, per the comment above it. It checks two stored keys for existence. It compares getVersionCode against a stored long. It then compares versionName against PrefsStore.getString(versionName, "", ""). That last call uses the current version name itself as the preference key, not the fixed key under which the name is saved. So it probably reads nothing and gets the empty default. The equals then fails, and the whole expression returns true every time after the first save.

The fix is to read the stored name under its proper fixed key, built with StringDecoder.decode, whereas the other keys in this expression use StringDecryptor.decrypt2. I still need to check that this key matches the one saveVersionInfo writes the name under. A test should save the version info and then confirm the check returns false for the same code and name. It should return true when the stored name or code differs, and true when nothing is stored.